The "Select Delay Days" dialog in the in-transit selection screen builds its options in a local list named `raid_list`. The name has nothing to do with what the list holds, which is the delay-day choices. That makes the method harder to read. The same name appears in the sibling selection fragments, so the cleanup should be applied consistently across them. Behaviour must not change.

Right now `showDelayDayDialog` builds an `ArrayList<SortList>` of four entries: "All" with id 2, "PastDue by 1 Day" with 0, "PastDue by 2 Days" with 1, and "More than 2 Days" with 3. It fills `delayAdapter` from each entry's `getAll()` label. In the click handler it sets `selected_days_txt`'s text to the tapped label and its tag to `raid_list.get(which).getId()`. The name `raid_list` is unclear and says nothing about delays. I'm renaming it to `delayList` so it matches `delayAdapter` and the dialog title.

This is a pure rename. The entries, their order and ids, the null and size guard, and the lookup by `which` all stay exactly as they are. The adapter order and the list order must keep lining up so that the tag still gets the right id. The anonymous click listener reads the local variable. It compiles today without `final`, so it is effectively final, and renaming it doesn't change that. I could also pull the four options into a shared helper, since the sibling fragments repeat them. That is a larger refactor, though, so I'm only renaming the variable in each fragment to keep them consistent. A quick check that picking each row still sets the matching id as the tag is enough.